The organisation-plus-department trees do not respect a resource's data permissions. Both the lazy tree loaded by parent and the keyword search tree return every unit and department, while the plain organisation list already narrows its results by the resource's configured data condition. A user opening a function with restricted data therefore sees organisations they should not see. Both tree queries should accept the resource id and apply the same data filtering as the organisation list. When no resource id is given, the current unfiltered behaviour should stay.

Today findorgDeptListByParentId passes only the parent id, keyword and start flag to workFlowMapper.getOrgDeptTreeByParentId. findorgDeptListByKeyValue wraps the keyword in % wildcards and calls selectOrgDept with the keyword and the isnotuseddept flag. Neither method knows which resource the caller is acting for, so no data condition can reach the SQL. The service interface also declares the parent-id variant with parameter names (level, orgId) that do not match the implementation. I am rewriting that signature anyway, so I will correct the names.

findOrglist already has a way to build the filter: SqlUtils.getCondition(resid), falling back to SqlUtils.getConditionByKey(resid, "ORG") when the first result is blank. I want both tree methods to use the same rule, so I am putting it in one private helper instead of copying it twice. A blank resid returns null, which should mean no filtering and keep current callers working once they pass an empty id. I am adding resid as an explicit parameter, not reading it from some context, because findOrglist already takes it that way. Both interface methods change to match.

Beyond this class, the two mapper methods need a new condition parameter. Their SQL must append it only when it is not null, and the alias it targets has to match what SqlUtils produces for ORG. That still needs a look in the mapper XML. Every caller of the two service methods, probably controllers, must now pass resid through from the request. A test should check three things: a blank resid returns the same rows as before; a resid with a configured condition narrows both the parent-based tree and the keyword search; and when getCondition is blank, the ORG-keyed fallback is used.